The Robolectric test classes that run the whole app each carry their own copy of the same setup. AlarmTest, AlarmRulesTest and TrackingTest all repeat the test IMEI constant, the before/after methods that start the app fresh, open and close the fake alarm centre, grant permissions and set the phone's device ID. AlarmTest and AlarmRulesTest also repeat identical helpers for writing preferences and fetching the next outgoing call. When one copy changes, the others drift. I want this phone-and-app setup and these helpers defined once and shared by every such test, with no change to what the tests check.

Right now AlarmTest holds a static IMEI of "356938035643809", an Application field and a TestSupport.AlarmCentre field. Its @Before gets the application from RuntimeEnvironment, creates the centre, calls TestSupport.freshStart with the centre's port, grants permissions and sets the TelephonyManager shadow's device ID to IMEI. Its @After stops services and closes the centre. It also has a private prefs(String...) that stores "true"/"false" as booleans and everything else as strings, and a private nextCall() that drains the application's started activities until it finds an ACTION_CALL. AlarmRulesTest has the same code apart from importing TelephonyManager and Context instead of spelling out their full names, and TrackingTest has the same setup and teardown without the two helpers.

The fix is to move all of this into TestSupport, which every one of these tests already uses. IMEI becomes a public constant there. Permission granting and setting the device ID go together into one helper for the phone, because a fresh phone in these tests always needs both. prefs and nextCall become static methods that take the Application, since they don't depend on any other test state. For the lifecycle I'll add an abstract base class nested in TestSupport, AppOnPhone, with protected app, prefs and centre fields, a @Before that does the fresh start, and an @After that stops services and closes the centre. The test classes then extend it.

I looked at other options. A JUnit rule would also work, but then every test would have to write rule.app instead of app, which touches many more lines in the test bodies. Plain static helpers called from each test's own @Before would still leave the fields and lifecycle methods copied in every class. A base class keeps the test bodies almost unchanged: AlarmTest's only edits are the extends clause, a static import of TestSupport.IMEI, and calls changed from prefs(...) and nextCall() to TestSupport.prefs(app, ...) and TestSupport.nextCall(app).

A few edge cases need care. Some tests close the centre on purpose before starting the app, such as unreachableServerSendsAlarmBySmsAndAckCompletesIt. So the centre field has to be visible to subclasses, and closing it a second time in the inherited teardown must be harmless, as it already is today. The inherited @Before and @After run in the same order relative to each test method as before. Any test-specific @Before in a subclass would run after the base one, which is fine. Tests that set AppSettings.settingWaitAckUserTime still reset it themselves, and I'm not changing that. The IMEI value must stay exactly the same, because the DTMF checksum assertion ",,5643802" depends on digits 8 through 13.

Outside AlarmTest, AlarmRulesTest and TrackingTest get the same treatment. TestSupport needs new imports for TelephonyManager, Before, After and RuntimeEnvironment. The old grantPermissions name goes away, so I need to check that no other class still calls it. Unused imports in the test classes should be removed: Application, Before, After, RuntimeEnvironment and, where it's no longer used, shadowOf. AlarmTest still uses shadowOf for sensors, so that import stays there.

This is a refactor, so the goal is that the existing tests run and pass exactly as before. The dial-string assertion built from IMEI confirms the shared constant is right, the SMS test confirms the early centre close still works with the shared teardown, and the tracking tests confirm the base class works for a class that never used the helpers.